The user-home test in MomentUserHomeTest stops waiting once the profile texts appear. The new-fans count comes from a separate request, so it may not have arrived yet. That makes the later check of the new-fans mark beside the count flaky. The test should wait until both are on screen.

Right now the test waits only until `shows(activity, page)` is true, meaning the name, IP location, counts, title, price and posts are visible. A later assertion checks that new fans show as a mark beside the count. That count comes from a call of its own, separate from the main page request, so it can arrive after the page texts. When it does, `fanNotify` is still hidden at the moment of the check, and the test fails or passes depending on timing.

I could add a second, separate `await` just before the fan assertion. But it is simpler to make the single wait cover both: the page texts and `activity.binding.fanNotify` being `View.VISIBLE`. The assertions that follow, including the one that `main_page?userId=30041` was requested, stay as they are. The test should pin down that the page texts and the new-fans mark both end up visible. It should not depend on which request answers first.